The Java sources in the app still call kotlin.jvm.internal.Intrinsics for null checks and string equality. These calls add noise and tie plain Java code to Kotlin's internal runtime classes. The HTTP error message mapping and the other affected classes should read as ordinary Java with the same behavior, and should no longer depend on Kotlin internals.

In HttpErrorMessages, every branch except the default case gets its text from MyApplication.getInstance().getResources().getString(...) and then calls Intrinsics.checkNotNullExpressionValue on the result. The call's only effect is to throw if the string is null. It carries a truncated description string as its message. The mapping itself stays as it is: 502 and 504 share code_502, 503 maps to code_503, the 500 path uses code_500, the else branch uses code_410, and the default case returns "". I'm only dropping the four check calls and the Intrinsics import. The returned values stay the same.

I'm not replacing the checks with Objects.requireNonNull. Resources.getString probably never hands back null for a valid id, so a guard would be dead weight. The same cleanup covers the other classes that import Intrinsics. VpnServers, NavigationDrawer, DrawerItem and ReferrerListener need the same treatment, and in DrawerItem Intrinsics.areEqual becomes "".equals(title). After that I'll search the project for any remaining Intrinsics usage, then check that the build no longer needs the Kotlin stdlib just for these classes. A small test should pin each status code, including 504, to its expected string, and check that an unlisted code gives "".